Pages that add a UIBButton block can only style it through the block's initial params. Some pages, such as the new store page, must change the button's style, label or text colour after adding the block, and today they cannot.

UIBButton is an AbstractUIB with its own Params. The file already routes clicks to the inner button rather than to the margins, and it sets layout params on that button. Nothing lets a page restyle or relabel the button once the block exists. The store page probably has to change its action button after the event loads. Rebuilding the block, or reaching into the inflated view, would spread that knowledge into every page. Small setters on the block keep it contained.

Each setter first calls getInflatedView(), so the button field is set even if the block has not been shown yet. It then delegates to setREStyle, setText or setTextColor on the button. The annotations @NonNull for the style, @StringRes and @ColorInt probably need their imports checked. A test should call each setter before the view is attached and confirm that no null button is dereferenced. It should also check that the style, text and colour appear on the inflated button.